When the test helper lists the text on screen or collects its nodes, it sees only a showing dialog and the activity window. An open dropdown or menu popup, which sits in its own window, is invisible to it. Tests should be able to find and tap its items too.

Today shownNodes takes the decor view of the latest showing dialog, if there is one, and then the activity's decor view, and runs screenNodes over each. Anything Compose places in a separate window, such as a DropdownMenu or other popup, is never reached. As a result the printout misses its items, and a test cannot click them. Robolectric's ShadowWindowManagerImpl keeps every view added through the activity's window manager, and popups are added that way. So I can extract that shadow from activity.windowManager and read its views, newest first, by reversing the list.

That list probably also holds the activity's own decor view, and perhaps the dialog's as well. To avoid visiting a window twice I build one list of roots, dialog first, then the window manager's views, then the activity decor, and call distinct before flatMapping into screenNodes. This keeps the top-most window first, so lookups that take the first match still hit what is in front. A test should open a menu and check that one of its items is found and can be clicked.